When the drawing surface is destroyed and later recreated, for example by switching apps and coming back, the finger view can stop animating, or an old render thread keeps running. Tearing down and recreating the surface should cleanly restart rendering each time.

In surfaceDestroyed the code calls interrupt() on renderThread and then nulls it. But renderThread is a HandlerThread, which runs a Looper. Interrupting it does not stop the looper, so the thread probably stays alive with its queued frame callbacks still posted. I need quit() instead. That ends the looper and drops whatever is still queued. It is the matching shutdown for the HandlerThread that surfaceCreated starts.

Quitting brings a second problem. The view's rendering flag likely stays true, because the frame loop that would have reset it never gets to run. When surfaceCreated then builds a fresh HandlerThread and Handler, anything that checks rendering before scheduling a frame would think a loop is already going, and it would never start one. So the flag has to be reset to false in the same branch that creates the new thread. Other code that reads rendering still needs a look. A test should destroy and recreate the surface and then check that frames resume, and that only one renderer thread is alive.